The drag callback interface has several overlapping ways to hear about a drag. Each move can be heard through onDragBegin, onSwipe or drag, and the release through onDragFinish, onDrop or drop. Scenes override whichever one they like. We want one clear hook per event, so every drag handler is written the same way and the flow is easy to follow.

Today DragCallback forwards calls in a chain. The container calls onDragBegin for each move and onDragFinish on release. By default these pass on to onSwipe and onDrop, which pass on again to drag and drop. Scene code such as this one in JackbeanScene12World overrides onSwipe and onDrop, so it only works because of that forwarding. The name onDragBegin is also misleading, since it fires on every move, not once at the start. I am collapsing the interface to two empty defaults: onDragMove for each move and onDragFinish for the release. Every implementation then overrides those directly.

Here that means renaming onDrop to onDragFinish and onSwipe to onDragMove, with identical parameter lists, so the target-disabling logic is unchanged. Other scenes and InteractionPhase get the same rename. JackbeanScene8World, which overrides onDragBegin, moves to onDragMove. The container code that calls onDragBegin still needs a look so it calls onDragMove. I should also check the setDragListener users in case that interface carries the same names. Any override still using a removed name would fail to compile because of @Override, which is the main guard. A test should confirm that a drop still disables the target.